On the find/recommend list, the follow icon for followed users is wrong. Rows for followed users can show the not-followed image, either from the layout or from a recycled row that was bound earlier. The icon should always match each user's cached follow state, so followed users show the heart.

Right now the bind code in VestFindRecomPresenter checks getCacheisFollow for the row's userId. It sets vest_follow_image to vest_no_follow only when that check is false, and for followed users it does nothing. Because list holders get reused, a row that once showed vest_no_follow keeps that image when it is rebound to a followed user. The followed state relies on whatever the holder already shows, and that is unreliable.

The fix is to add an else branch that sets vest_heart_icon, so every bind writes the image in both states. I prefer that over depending on a layout default or resetting the image elsewhere, because only explicit assignment on every bind survives recycling. The fans count and city handling stay as they are. A test should scroll a list that mixes followed and unfollowed users, then confirm each row's image matches its cached state after reuse.